Two Robolectric test classes, the ads tests and the menu list tests, each build their own fake "remove ads purchase completed" event. Each also carries its own copy of a reflection helper to reach the billing listener. The duplication makes the tests brittle: any change to how the billing object is wired has to be fixed in two places. The ads test for a failed purchase also leaves a gap. It checks the toast and the button after a purchase fails, but not what happens when the user then tries the restore button in settings. Both points should be addressed.

Right now the ads test and the menu list test each create a Purchase from a JSON string for the remove_ads product. They build an OK BillingResult and use reflection to reach the purchasesUpdatedListener held inside the GooglePlay_billing object of activity.getBilling(). They call onPurchasesUpdated and then idle. Each class has its own private static field(owner, name) helper for the reflection, and its own billing-client imports. The two copies differ only in the token string. Nothing else about them needs to be per-class.

I want the simulation in one place, so I'll move it into AppTestBase as a protected completeRemoveAdsPurchase(), together with the private field helper and the imports. A shared helper fits better than copying a utility class around: every test already extends AppTestBase, and the helper needs the activity and idle() that the base class owns. Putting only field() in the base class would still leave the purchase construction duplicated. Both call sites become one line. The ads test and the menu list test can then drop their Purchase, BillingResult, BillingClient, PurchasesUpdatedListener and Field imports, and the ads test its Collections import too. I still need to check that nothing else in MenuListTest uses Collections before touching that import. The reflection targets the same field names as before, so the behaviour should stay the same. The test will still break if those private fields are renamed, but now there is only one place to fix.

In the failed-purchase test I'll add a follow-up. First, reset ShadowToast so the earlier failure toast can't satisfy the check by accident. Then open settings through tool_settings, press settingsButtonRestore, and assert that the latest toast is toastFailPurchase again. This pins down that a restore attempt against the failing store reports failure to the user instead of staying silent. I expect this to pass, but I'll confirm it when I run the suite rather than assume it.